Several Robolectric test classes need a temporary "sdcard" folder. Some set it up and tear it down by hand with static before/after-class methods, and NewTaskActivityTest uses its own per-test cleanup logic. This setup is repeated and inconsistent. Each test class should get the same scratch sdcard folder handling, declared in one line, with reliable cleanup.

RenWuInfoActivityTest and ChatInfoActivityTest each keep a static File field. A @BeforeClass method fills it from ServerSetup.makeSdcardFolder(), and an @AfterClass method passes it to ServerSetup.remove. NewTaskActivityTest does its own version. It creates "sdcard/Pictures" lazily while picking an image, notes that in a madeSdcard flag, and deletes the Pictures files and folders in an @After method. So there are three copies of the same lifecycle, and one of them runs per test instead of per class. I want a single helper on ServerSetup that returns a JUnit ExternalResource. Each class then holds it as a @ClassRule. That keeps create and remove paired in one place and still runs once per class, as the explicit annotations did.

With that in place, the File and BeforeClass/AfterClass/After imports go away in each class, along with the mkdirs call in NewTaskActivityTest. The rule's setup probably has to create the Pictures subfolder, since saveBitmapFile writes under it. Its teardown has to delete any files left inside before it removes the directories. Further test classes probably need the same swap, and makeSdcardFolder/remove may have no callers left afterwards, which still needs a look. The existing tests that save bitmaps should keep passing, and no sdcard folder should remain after the suite runs.